The adapters annotate the `convert` parameter with an unclear annotation imported from `g.o0_2`. That name tells a reader nothing and hides the intent. The adapters should use the standard, recognisable non-null annotation, so the contract stays clear to readers and tools.

Each `convert` override in AddressManagementAdapter and the other BaseQuickAdapter subclasses marks its BaseViewHolder parameter with `@o0_2` from `g.o0_2`. It is unclear what that annotation is. The name gives no hint that it means non-null, so lint and IDE nullness checks probably cannot treat it as a nullness contract. What the parameter really expresses is "this holder is never null". The AndroidX `androidx.annotation.NonNull` annotation says that directly and is already familiar to Android tooling. I considered just deleting the annotation, but that would drop a contract. Keeping the odd one leaves the confusion in place.

The edit is mechanical. In each adapter I swap the import and the annotation on `convert`, and nothing in the method bodies changes. The same swap is needed in every other adapter that still imports `g.o0_2`, so I should search the project for leftover uses. I also need to confirm that the androidx annotation dependency is on the classpath. If that holds, a clean compile is the check, since the change does not alter behaviour.